In DbManager, queryString can leave a database cursor open. If anything throws after the query on weixin_url succeeds, the cursor is never closed. Repeated lookups can then leak cursors and resources. The cursor should always be released, whether the lookup succeeds or fails.

Right now queryString opens a Cursor over the whole weixin_url table inside the try block. It walks the rows until the name column equals the key, reads url, and closes the cursor just before returning. The cursor is a local inside the try, so the catch cannot reach it. If getColumnIndex, getString or equals throws partway through the loop, the catch logs the message and returns "", and the cursor stays open. A null name value would make equals throw, for example. Something else also needs a look: the context hides one line inside the match branch after val is assigned, and if that line can return early, the close would be skipped there too.

The fix is to declare the cursor as null before the try, assign it from db.query, and close it in a finally block guarded by a null check. The null check covers the case where db.query itself throws. A finally block catches every exit path, so I prefer it to adding a close call in the catch. Try-with-resources would also work, but only if Cursor is Closeable on the minimum API level, which I would rather not depend on. The return values stay as they are: the matching url, or "" when nothing matches or something fails. Other query methods in DbManager probably follow the same pattern and should get the same fix. A test should make a row read throw and then check that the cursor ends up closed and that queryString returns "".